The data managers, starting with the offer-location one, are hard to read and maintain. Their names say nothing. The singleton is reached through a one-letter accessor. Success and failure both go through one overloaded method and differ only by whether an argument is passed. Each HTTP request also has to be handed its owning manager. I want this layer to use descriptive names for these calls and a simpler request constructor, with no change to what any manager fetches or reports.

Today OfferLocationDataManager overrides fetchData and gets its JSONDelegate through StaticDependencies.a().f(). It builds an HttpRequest with `this` as the first argument, then the GET verb, URL and NetworkResponse. It reports results by calling callback1.a(dataFeed) when the feed parsed and callback1.a() when the feed is null or the network fails, and it passes the request back with callback.a(request). Because success and failure share the name a(), a missing argument quietly turns a success into a failure. I am moving every manager to StaticDependencies.getInstance(), to the requestData override, to a three-argument HttpRequest constructor free of the owner, and to onSuccess/onFailure on AsyncCallback1. I am not leaving the old names as deprecated aliases, because that keeps the ambiguity alive.

The base class and every subclass have to change together. Fixtures, OfferCode, Weather, Club and the rest would otherwise fail their @Override checks. Related interfaces such as TxRunner's run/onError and TxJSONCB's onSuccess need the same treatment. I still need to check whether HttpRequest used the owner reference for anything, such as cancellation or bookkeeping. If it did, that job has to be taken over in DataManager.

NetworkResponse's a() hooks and the f() accessor keep their names for now. Behaviour must not change: the URL still carries the app flavour tag, a null feed and a network error both call onFailure, and a non-OfferLocationParams argument still fails the cast. Tests should pin down each of these:
- valid JSON reaches onSuccess with the feed
- an unparseable body calls onFailure
- a network error calls onFailure
- the returned request is a GET to the expected URL